Across the literx completable code and the trackers, `Completable` is imported under the alias `Observables`. Readers therefore see `Observables.create`, `Observables.empty()` and `Observables.timer` and assume an Observable. The type should be referred to by its real name everywhere, so call sites read correctly.

Right now files like BatteryTracker, ClientTracker, ReefContentStateTracker, HeartbeatTracker, NetworkStateObserver, Reef and the internal operators (CompletableCreate, CompletableTimer, CompletableDoOnError, CompletableOnErrorComplete, CompletableToSingle) import `com.vk.elsalio.literx.completable.Completable as Observables`. They then build streams, extend the base class or declare return types through that alias. It compiles fine, but it reads as if these were Observables, and literx also has a real `Observable` type that ReefContentStateTracker imports. The fix is to drop the alias and import `Completable` plainly, then rename each use. Some files also alias the same type as `CompletableSource` for the `createStream` return type. I leave that alone because it isn't misleading, and narrowing this to the wrong-name alias keeps it mechanical.

Behaviour doesn't change, because every alias points at the same class. I need to check that no file already has a different `Completable` in scope that would clash with the plain import, and grep for any leftover `Observables` uses, since more files change than these. The build compiling is the main check. The existing tracker and timer tests should still pass unchanged.